Several server lookups in YDTool never call their result listener when the response fails to parse or is missing an expected field. The exception is only printed, so callers wait forever for an answer. Every lookup should always report back: on a malformed or incomplete response the listener should get a failure code of -1. The notice-info lookup already does this.

Right now the check call reads "result" from the response JSON and passes it through to onResult unchanged. The two privacy-related lookups read the agreeInfos data. In all three, any exception lands in a catch block that only calls printStackTrace. So a garbled body, a non-JSON reply or a missing key leaves the listener with no callback at all, and any caller waiting on it hangs or never moves its UI on. The notice-info lookup differs: its catch logs the error and calls onResult(-1, "status error"). I'll bring the other three in line with that rather than invent a new error code or change the listener interface. -1 is already the failure value these methods use for the "agreeInfos null" case. The check path gets "check error", and the privacy paths reuse "status error".

The comments describing the old silent behaviour, and the notice-info comment calling itself the exception, need rewording. The listener still gets -1 if the exception is thrown after a callback, so a caller could see two calls in that case. I'd like to confirm that nothing inside the try throws after onResult. A test should feed each lookup a malformed body and a body without the expected key, and check that exactly one onResult(-1, …) arrives.